The page class Page__BNOTE170__sid1 claims attribute numbers 50 to 85. Its own constructor comment says the page owns attributes 40 to 75. This mismatch can make the page read or write the wrong fields. The page's attribute range needs to be 40 to 75 everywhere.

The named-page constructor sets firstAttrNo to 50 and lastAttrNo to 85. The initialisation code also gives the first two sub-node attributes the same 50 and 85 values, probably as range markers. The comment in the named-page constructor says "Only this constructor sets the attribute range 40 to 75," so the numbers disagree with the stated intent. The same initialisation block wires attributes up to at least attr[75] (for example, attr[74] observes attr[72], and attr[75] gets a string-length expression). That fits a range ending at 75, not 85. Anything that iterates from firstAttrNo to lastAttrNo probably touches ten slots outside the page and skips 40–49.

I'll correct both places to 40 and 75 rather than edit the comment. The wiring supports the comment, and the two sites must agree or the sub-node bounds and the page bounds would diverge. The other constructor that takes a names array doesn't set the range itself, so it needs no change. A test should build the page through the named constructor and check that firstAttrNo is 40, lastAttrNo is 75, and the two sub-node expressions match.